Import aliases that rename standard library functions mislead readers. `listOf` is imported under the alias `singletonListOf`, and `java.util.Collections` as `ListUtils`. Remove these aliases so search-filter code reads with the real standard names and its behaviour is obvious at a glance.

In the dispatch lambda, the search request's `fq` is built with `singletonListOf("entity_id:" + argBase.locationId)`. That name is only an import alias for Kotlin's `kotlin.collections.listOf`. It suggests the call produces something special, like `Collections.singletonList`, when it really produces an ordinary one-element read-only list. The permit detail emitter has the matching problem: it calls `ListUtils.singletonList`, and `ListUtils` is just `java.util.Collections` renamed. I drop both aliases. The lambda calls `listOf` directly, and the emitter imports `Collections` under its own name.

Behaviour does not change. `listOf` with one argument is the same function under either name, so `fq` still holds exactly one `entity_id:` filter. I keep the `Collections.singletonList` call in the emitter as it is and only change the import. Other files probably use the same aliases, so I still need to search the project for `singletonListOf` and `ListUtils`. A test should check that `fq` holds exactly "entity_id:42" when locationId is 42.